When a native landscape has no info, or info without a manifest, the landscape card's view setup stops early. The geo binding selection and the editor signal connections are then never set up for native landscapes. They should get the same setup as other landscapes, with only the manifest load skipped.

In `onViewCreated`, after `updateActionFlags()`, the code checks whether `landscapeItem.info` is null or lacks a manifest. If the landscape is native, it returns from the whole method. Otherwise it calls `loadLandscapeInfo()`. The early return is too broad. It is only meant to avoid loading info for native landscapes, which have no manifest to fetch. Because it leaves the method, it also skips the `isGeoLocation()` branch that sets `geoBindingViewModel.selectedId` and the editor signal wiring after it.

I'll invert the check so that `loadLandscapeInfo()` runs only for non-native landscapes, and let control fall through to the rest of the method. That keeps the native case from loading info and stops the skip from spreading. I'll update the comment to match. The code after this block probably has to cope with a null `info` for native landscapes; that still needs a look. A test should check that a native landscape without info does not call `loadLandscapeInfo`, still has its geo binding selected id set when it is a geo location, and still has its editor signals connected.